The quick-add buttons for the four preset reminders (morning adhkar, evening adhkar, sleep adhkar and the interval drip of short duas) produce reminders that arrive switched off. They also leave several settings empty: the item list, active days, tone, and vibration. A user who taps a preset expects a working reminder and instead has to open it, enable it, and guess at the rest. Each preset should create an enabled, fully filled-in reminder with sensible defaults. It should keep its current title, type, trigger mode, category and timing.

Right now each branch of the switch in `ReminderAction` builds a `BrivirenReminder` with `false` as the third argument. That is probably the enabled flag. The rest of the arguments are mostly placeholders: `null` for what looks like a list, `0` for several numeric fields, and `null` for what are probably the active-days set, tone id and vibration level. Each call also ends with two extra arguments, a large number that is the same for morning and evening but differs for sleep and drip, and a `null`. Their meaning is unclear from this file. So every preset lands in the repository disabled and half-empty, and `addReminderAndNotify` reports success for something that will not fire.

The cause is simple. The presets never state their settings, so nothing guarantees real values. The other nulls are a risk too. Any scheduler or UI code that iterates the days set or reads the tone or vibration could trip over them, and that code still needs a look. I want each preset to carry every field explicitly. That means the enabled flag set to true, an empty list instead of null, and all seven days (1 through 7) in a `LinkedHashSet`. It also means tone "soft_tap", what is probably a volume of 85, `VibrationLevel.LIGHT`, and 120 in the last slot. I will drop the trailing pair and use the plain full-argument constructor so nothing depends on that unclear number.

I considered pulling the shared defaults into one helper, because the four constructions now repeat a lot. I am keeping the values inline for now. Each preset differs in a few positions, and spelling them out keeps the per-preset intent readable next to the existing comments. A shared builder is a reasonable follow-up once the defaults settle.

Each preset has to keep its own identity. Morning stays `AFTER_PRAYER` on `PrayerName.FAJR` with offset 15, and evening stays on `PrayerName.ASR` with 15. Sleep stays `FIXED_TIME` at 22*60 + 30, so the comment above it stays accurate. The drip keeps `CHUNKED_DRIP` with `INTERVAL_WINDOW`, interval 2*60 and window 8*60 to 21*60, so the "120, 480 and 1260" comment still holds. For the fields a mode does not use, I fill neutral values rather than null. The prayer-based presets get a fixed time of 360 + 30, sleep and drip get `PrayerName.FAJR` with 15, and the prayer-based presets and sleep get a 120 interval with a 7*60 to 22*60 window. A record edited later to another trigger mode then starts from something usable.

On edge cases, the id still ends with `System.currentTimeMillis()`. Two taps within the same millisecond would still collide, as the comment already warns, and this change leaves that alone. The sets of days are built fresh for each reminder, so no two reminders share one mutable set. I should check that the ordering constructor actually takes its arguments in the order I am writing, especially the run of integers after the prayer offset, where a swap would compile silently. The three trailing `false` flags keep their current value.

A test should call each branch with a fake repository and assert a few things about the stored reminder. It should be enabled and have a non-null empty list. It should cover all seven days and have tone "soft_tap", level `LIGHT`, and the expected trigger mode, category and prayer. It should also check the preset-specific timing: 1350 for sleep, and 120/480/1260 for the drip. It should further assert that two successive taps with distinct timestamps yield distinct ids.